Views and helpers such as NavigationPanelBackupView still inject themselves through the old ApplicationComponent in the dependency_injection.components package. They should move to the newer application component in app.di2, so that the app can rely on a single injection graph and the old component can eventually be retired.

When NavigationPanelBackupView is not in edit mode, its init() calls ApplicationComponent.from(getContext()).inject(this) and then inflates its layout and finds its views. The same pattern appears in many other views and helpers, including UploadNavigationPanelItemView, QuotaView, HistoryItemView and JobListItemView, and in factories like LocalFilesGatewayFactory. All of them depend on the legacy component. Since app.di2.AppComponent appears to offer the same from(Context) entry point, I can switch each class by changing its import and the from(...) call. The call sites stay as they are, and injection still runs before inflation or any use of the injected fields.

The new component needs an inject method for each of these target types. I haven't checked that yet, and if one is missing the build fails. Any module bindings with qualifiers, such as Default or ListItem, also need a look, because those qualifiers still come from the old dependency_injection package. The isInEditMode() guard stays as it is, so layout previews keep skipping injection. A test should check that each migrated view, once built with a real app context, has non-null injected fields after construction.